View models use several different event and state helpers, each imported from its own package and each with its own way of emitting and reading. The onboarding interval screen should use the project's common presentation event dispatcher, like other screens. That keeps the code consistent and easier to maintain.

Right now OnboardIntervalViewModel builds an EventChannel<Unit> from the events package on viewModelScope. It exposes exitFlow by calling exitChannel.flow(), and it fires the exit with the signal() extension once the user update returns and the 500 ms delay has passed. Other view models are moving to a shared TypedEventDispatcher and StateDispatcher in the presentation common package, so this screen is the odd one out. I'm switching it to TypedEventDispatcher<Unit>. Its flow is a property rather than a method, and for Unit events it fires through the invoke operator, so exitChannel() replaces signal(). I'm not adding a local adapter around the old API, because the other screens are dropping that API too.

The behaviour has to stay the same. The exit still goes out only after the update and the delay, and never if the update throws. A test should check that exitFlow emits one Unit after a successful update and nothing on failure. I still need to confirm that the new dispatcher keeps the old buffering and replay behaviour for collectors that start late.